On the main screen, the system-apps page has a sort label (tv_order), but tapping it does nothing. On the user-apps page the same label opens a popup where size, time or name sort the list and the label updates. Users should be able to reorder system apps the same way. The tests should pin this down for both pages. They should also confirm that the main screen shows no separate title bar above its own top panel.

Today the user-apps page wires tv_order to a popup, and MainActivityTest checks it in a loop. The loop clicks the label, picks size_sort, time_sort and name_sort from the latest popup window, and after each pick checks the row order and the label text. The system-apps holder in SamplePagerAdapter injects tv_order but has no popup and no click handler, so the label there is inert. I will give that holder a BasePopupWindow and a PopWindowHolder bound to PAGE_SYS_APP_INDEX. An @OnClick on tv_order will show the popup and reset tv_icon's arrow on dismiss. This mirrors the user page rather than inventing a second sorting path.

To test both pages identically, I will move the loop from MainActivityTest into MainScreenTestBase as sortsFollow. It takes the label and a supplier of the row text, so the plain ListView and the ExpandableListView can each report rows their own way. The expected orders ([Cc, Bb, Aa] by size, [Bb, Cc, Aa] by time, [Aa, Bb, Cc] by name) depend on the sizes and times installed. SystemAppsTest must therefore install Cc, Aa and Bb with matching values, marked as system apps and with root on. The default-sort step stays in MainActivityTest. While I am in that test, I will assert FEATURE_NO_TITLE on the activity's window so that a theme change cannot quietly bring back a title bar above the top panel.